The settings screens use placeholder local names such as drawer1, number and listener2. They hide what each value holds: a dialog, a saved touch or display mode code, or the settings listener. Rename them to say what they hold, so the touch and display mode logic is easier to read and maintain, with no change in behavior.

In ControlFragment, the keyboard button handler copies the drawer field into a local called drawer1 and dismisses it if it is non-null. The restore code reads the saved touch mode into a local called number and compares it with 1001 and 1002 to decide which radio button to check. Neither name tells the reader what the value is. I'll rename them to drawerDialog and savedTouchMode. I am keeping the pattern of copying into a local before the null check rather than calling drawer directly, because the null check should apply to a single read of the field. The same rename goes into DisplaySettingsFragment, where the saved display mode becomes savedDisplayMode.

SettingsDialog's public listener2 field becomes settingsListener, and its comments need the same update. Because that field is public, I still need to check that no other class assigns listener2 before I rename it. This is a rename only: every branch, the constants 1001, 1002, 4001, 4002 and 6001, and the null guards stay the same. A test should confirm that saved modes still check the same radio buttons and that exit still sends 6001 to the listener.